The bottom-bar slide behaviour in InfoFragment has no unit-test coverage. hideBottomBar and showBottomBar can only be reached by driving the whole fragment, so a regression in when the bar animates away or back goes unnoticed. The slide decisions should be checkable directly from tests in the same package.

Today hideBottomBar and showBottomBar are private. hideBottomBar starts its slide only when mainActivity.getBottomBar().isShown() is true, which is also false when an ancestor is hidden. showBottomBar does the mirror: it acts only when the bar is not shown, building a TranslateAnimation that moves from one bar height below back to 0. Those isShown guards are the logic most worth pinning, and being private they can only be hit indirectly through whatever triggers them inside the fragment.

I'm relaxing both to package-private rather than public, because nothing outside the package needs them. I also prefer this over reflection in tests. The bodies stay as they are. A test should mock the bottom bar's isShown(). It should check that hideBottomBar starts an animation only when the bar is shown and showBottomBar only when it isn't. It should cover the ancestor-hidden case for hide, and check the visibility argument that gets passed through. Whatever test class or test setup comes with this still needs a look.